The six per-character bonus arrays used for stat growth have names that do not match what they do. The one called hpBonus raises attack, mpBonus raises defense, attackBonus and speedBonus raise max HP, and defenseBonus and critBonus raise max MP. The MP growth curve is also named levelTableB. This makes item and stat code easy to misread and easy to break. The names should say which stat each bonus feeds and where it comes from (a single-character item or a party-wide item). Gameplay must not change, and existing saves must still load as before.

Today, using an item on one character in GameScreen adds to attackBonus in effect case 11 and to defenseBonus in case 12. A party-wide item adds to hpBonus, mpBonus, speedBonus or critBonus for each member, depending on the effect code 0 to 3. Party.refreshStats is where these names go wrong. It adds hpBonus to attack (stat 0) and mpBonus to defense (stat 1). It adds attackBonus plus speedBonus to max HP (stat 2), and defenseBonus plus critBonus to max MP (stat 3), where stat 3 is computed from Battle.levelTableB. Even the Play.strengthen helper reads oddly: it adds its attack argument to hpBonus and its hp argument to attackBonus.

I could rewire refreshStats so the old names become true. That would change which item effect raises which stat, and it would change what each stored short in a save means. I'll rename instead, based on where each bonus is used. The single-character item bonuses become itemMaxHpBonus and itemMaxMpBonus. The party-wide ones become partyAttackBonus, partyDefenseBonus, partyMaxHpBonus and partyMaxMpBonus. levelTableB becomes mpCurve, which matches hpCurve, attackCurve and defenseCurve.

Each array keeps the same slot in the save and load code in Game. The writeShort and readShort calls still go in the same order over the same data. Only the names change, so old saves still load. The declaration order in GameScreen stays the same too, so that does not affect anything. Every reference has to move together: the declarations and the item handlers in GameScreen, the save and load code in Game, the reset loop and refreshStats in Party, Play.strengthen, and the field and loader in Battle. A fresh search for the old names will confirm nothing still uses them.

A test should show that refreshStats gives the same values as before for each effect code. It should also check that strengthen still raises member 0's attack, defense and max HP by the values passed in. A save and reload should bring back all six arrays exactly.